In the swipe-to-dismiss list, a row gets dismissed even when the user never began a horizontal swipe. A diagonal drag that travels far enough sideways, or a quick sideways flick while scrolling, removes the row. Only a gesture that actually started as a horizontal swipe should dismiss. Anything else should spring back, so that scrolling doesn't delete items by accident.

On ACTION_UP the listener decides to dismiss in two cases. One is that |deltaX| exceeds half of listWidth. The other is a fling whose x-velocity lies within minFlingVelocity..maxFlingVelocity and exceeds the y-velocity. Neither case checks `swiping`, the flag that records whether the gesture was recognised as a horizontal swipe. So a diagonal drag 0.6 of the width across and 0.6 down dismisses, even though the row was never being swiped. The fix is to require `swiping` in both branches. I'm not trying to recompute the angle at release, because `swiping` already holds the decision the move handling made. Gating both branches also covers flings that never started a swipe. The reset block sets velocityTracker to null without calling recycle(), so I'll recycle it first to return it to the pool.

The test helper `drag` needs a dy parameter. The test should then show that a 0.6-width diagonal drag leaves dismissals empty, while the same horizontal drag still dismisses. The existing short-drag, fast-fling and scroll-blocking assertions should still hold.